Java code, including the constructors of ScopeHolder and DownloadManager2, calls ConnectorComposeKt.createIndexHeap() to get a fresh Mutex. No such class or method exists for Java, so those callers fail to compile. They need that exact entry point to resolve and to return a new Mutex.

Right now this Kotlin file has no JvmName, so its top-level functions land in a facade class whose name Java callers do not use. The only Mutex factory is newDefaultInstance(), which just returns Mutex(). ScopeHolder's and DownloadManager2's constructors expect ConnectorComposeKt.createIndexHeap(). They create a Mutex first, meant for the class's mutex field, which is no longer kept because nothing read it, and they throw it away. So the cause is a naming mismatch on both the class and the method, not missing behaviour.

I considered renaming newDefaultInstance, but Kotlin callers probably use it. So I add @file:JvmName("ConnectorComposeKt") to fix the class name, plus a thin createIndexHeap() that delegates to newDefaultInstance(). Renaming the facade changes the class that every top-level function in this file compiles into. Any other Java reference to the old class name still needs a check. A test should confirm that the Java constructors compile and that each call returns a new, unlocked Mutex.